In the volume unit converter screen, typing a decimal number mangles the fractional part. The thousands-grouping applied after each keystroke treats the digits after a decimal point as their own number and inserts separators into them. For example, "1234.56789" shows up as "1,234.56,789", and the apostrophe style has the same problem. This is misleading and looks broken, and the reformatted text may not parse back correctly. Only the integer part of each number should be grouped. Digits after a decimal point should appear exactly as typed, in both the comma and the apostrophe grouping styles.

Right now `groupComma` strips existing commas, then walks the characters and collects runs of digits in `digitBuffer`. When it hits a non-digit, it sends the buffered run through `groupDigitsComma` and then appends that character. Any leftover run at the end gets the same treatment. The doc comment even says fractional digits are grouped on purpose. The flaw is that '.' counts as just another separator, so the run after it is grouped like an integer. The apostrophe variant built on `groupDigitsApostrophe` has the identical structure and the identical bug.

The smallest fix is to remember whether the current digit run started right after a '.'. I'll add an `inFraction` flag. Each time a non-digit is seen, and after the pending run is flushed, I set the flag to whether that character is '.'. When flushing, a fractional run is appended as-is, and otherwise it is grouped as before. Both the mid-string flush and the final flush need this check, because a trailing fraction like "1234.5678" ends inside the buffer. Any other operator resets the flag, so in "1.2345+6789" the "6789" is still grouped.

Edge cases: "1234." and ".5" behave sensibly. A lone '.' just sets the flag, and an empty buffer isn't flushed. Input with two dots, like "1.2.3456", leaves everything after each dot ungrouped, which is fine for malformed text. I'm assuming the decimal separator in this screen's input is always '.'. If a locale uses another character, that still needs a look. The doc comment should be updated to match. Tests should pin down "12345+6789" → "12,345+6,789", "1234.56789" → "1,234.56789", a mixed case like "1234.5678+91011" → "1,234.5678+91,011", and the same cases for the apostrophe style.